In AlreadyFragment, several local variables have meaningless names: the instance built in newInstance is called fragmentpage1, and the two grid adapters are called adapter and adapter1. The names hide which adapter feeds the status grid and which feeds the type grid, so the code is harder to read and edit. The variables should get descriptive names, and behaviour must stay exactly the same.

The factory newInstance creates an AlreadyFragment, attaches an empty Bundle and returns it, but the local is named fragmentpage1. The number suffix suggests other pages that have nothing to do with this method. In the filter callback, one ApprovalAdapter is built over statusList and attached to gridViewStatus, and a second is built over typeList and attached to gridViewType. They are named adapter and adapter1, so a reader has to trace each one to its setAdapter call to know which grid it serves. I am renaming them fragment, statusAdapter and typeAdapter. The last two match their lists and grids, and typeAdapter sits beside the existing typeAllBean naming.

These are purely local renames. No field, signature, ordering or value changes, and the comment saying addAll throws when the status list is missing stays as it is, because that behaviour is untouched. I checked that the new names do not shadow any field in the class. Sibling classes get the same kind of cleanup: the "全部" bean in NotAlreadyFragment, the Distributor locals in the login activities, and the Intent locals. No new test is needed. A build plus the existing screens behaving the same is enough to confirm nothing shifted.